The project no longer compiles. AppSession (along with related helpers and DTOs) now lives under the leaveapplication package, but this conversation adapter still imports it from the old utils location. It also reads Kahani fields through getter calls that don't match how the Kotlin side now sees them. The adapter needs to build again without any change in behaviour.

Today the adapter imports com.it.englishspoken.utils.AppSession. That class is now reached through com.it.englishspoken.leaveapplication.utils, and every other adapter, fragment and activity that uses it is getting the same import fix. So I point this import at the new package too. The AppConstants import stays in utils, because that class hasn't moved.

The adapter also calls getViewType() on Kahani in both onBindViewHolder and getItemViewType, and getName() in onBindViewHolder. Elsewhere in the project Kahani is read through properties, for example SubTitleFragment now sets isFav. So I switch to the property forms viewType and name rather than keeping Java-style getters, which probably no longer resolve.

I don't touch the logic. The view-type dispatch on 1 and 2, the title string concatenation and the position-based icon lookup with its caught exception all stay as they are. The test that matters is a clean compile, followed by a quick check that both row types still render with their titles.